Qiniu uploads are configured in two places. The chat adapter builds its own uploader for each instance, and the profile screen builds a fresh one for every avatar upload. Each copy repeats the zone and resolver setup that makes uploads resolve hosts through the system instead of the SDK's own DNS and built-in IPs, so the two copies can drift apart. I want one uploader, configured once for the whole app, that every upload uses. Separately, user permissions should no longer be restored from a previously saved "permissions" preference. They should be null until this session's permissions are actually set.

Today the application object holds the network client and request sender, the push manager, the database helper and the user permissions. `EngineersMessageChatAdapter` creates its own `UploadManager` in its constructor. `MineInformationActivity` creates another one inside the avatar upload path, every time an upload runs. Both build the same thing: a `Zone` made from `Zone.zone0`'s `up` and `upBackup` addresses, wrapped in plain `ServiceAddress`es so the SDK's built-in IPs are dropped, plus `.dns(null)` so the SDK has no resolver of its own. Resolution therefore follows the device and hosts file. The fuller comment explaining this lives in the adapter, and the activity's shorter copy points back to it.

I'll build that configuration once in the application's `onCreate`, keep the `UploadManager` as a field, and expose it through a getter. Both callers then fetch it from the application. I could have used a static factory in a utility class, but that would still create a new manager on every call. The application already owns the other long-lived shared clients, so the uploader belongs beside them. The SDK's `UploadManager` is probably meant to be shared across uploads, but whether concurrent uploads from the chat and profile screens interfere still needs a look. The explanatory comment moves to the new field, so it describes the one place where the configuration is built.

`getUserPermissions` currently falls back to the "permissions" preference when the in-memory list is null. It parses that value as a JSON list with `GJsonManagement` and a `TypeToken`. That can hand back permissions saved earlier rather than the ones fetched now. I'll make it return only `mUserPermissions`, which stays null until the permissions are set. That removes the imports of `SharedPreferencesUtils`, `GJsonManagement`, `Strings` and `TypeToken` from this class. Callers already had to handle null, because the old code returned null when nothing was saved. Now they will see null more often, for example early after a cold start. Each caller's null handling needs a check. Whatever code still writes or clears the "permissions" preference probably needs adjusting too.

A test should pin down three things. `getUploadManager` must return the same instance on every call. That instance must be configured with the zone0 upload hosts and no custom DNS. `getUserPermissions` must return null before permissions are set, even when a "permissions" preference holds a value, and must return exactly the list that was set afterwards.